Two Robolectric test classes, RecordatoriosTest and ProximaRevisionTest, each carry their own copy of the loop that picks a spinner entry by its visible label and then idles the main looper. The shared Pantallas helper class should offer this so that both tests use one definition and stay consistent.

Today RecordatoriosTest picks the reminder period on R.id.spinner2 inside the dialog, and ProximaRevisionTest picks the inspection type on R.id.spinner. Each walks the spinner's entries, compares `getItemAtPosition(i).toString()` with the wanted label, calls `setSelection` on a match, and then calls `ShadowLooper.idleMainLooper()` so the selection listener runs before the test goes on. Pantallas already holds small static steps like `pulsar`, `abrir` and `elegir`, so this belongs next to them. It should take the Spinner itself and not an activity plus an id, because one caller finds its spinner in a dialog and the other in an activity.

I am moving the behaviour over unchanged. The loop does not stop early, so the last match wins. A label that matches nothing leaves the selection where it was without complaint. Both callers then switch to a static import, and ProximaRevisionTest no longer needs its ShadowLooper import. The existing tests should stay green without changes to what they check, and that would be the evidence that nothing shifted.